The laboratory detail screen and its presenter talk through a shared patient view contract whose callbacks are named for appointments and generic responses: the laboratory details arrive through showAppointment, and the result of a favourite toggle through showResponse. Anyone reading the fragment or the presenter has to guess what those calls mean. The detail screen should have its own view contract, with callback names that say what they deliver: a laboratory, and the favourite state with the lab name. Nothing should change for users. The point is to make the screen easier to read and safer to change.

Today LaboratoryDetailsFragment implements PatientView, and LaboratoryDetailPresenter extends BasePresenter<PatientView>. When the laboratory is loaded, the presenter calls view.showAppointment with the result, either after working out the distance from the current location or straight away. After a successful favourite toggle it calls view.showResponse with a boolean and the id. If the toggle result is null or false, it calls view.showError. On the fragment side, showAppointment fills in the title and every section, and showResponse sets the button label and the favourite icon and then passes the name on to a target fragment that must implement LaboratoryListView. The names come from a contract written for something else, so both the class Javadoc and the inline comments in the fragment carry those misleading names.

I could rename the methods inside PatientView itself, but that contract is probably implemented by other screens, where appointment-style names may well fit. Renaming it there would ripple into code that has nothing to do with laboratories. So I will add a small interface just for this screen. It extends BaseView, which probably already supplies showError, and declares showLaboratory(Laboratory) and showFavorite(Boolean, String). The fragment then implements it, and the presenter is typed on it.

The presenter's call sites for the load path and the toggle path move to the new names. On the fragment I rename the two overrides, switch the import, and update the class doc and the two comments that mention the old callbacks, so the placeholder-label note and the click-listener note still point at the right methods. The method bodies stay exactly as they are, including the favourite label and icon logic and the LaboratoryListView cast on getTargetFragment(). I still need to check whether anything else in the project implements or calls PatientView's two methods on behalf of this screen, such as a test double or another fragment reusing this presenter. Anything like that has to move to the new contract too, or it will stop compiling.

A test should pin down what the presenter sends to the new interface. Once loading finishes, showLaboratory should receive the laboratory on both the location and no-location branches. A toggle with a true result should call showFavorite with the id. A null or false result should call showError. The fact that the fragment builds against the new interface checks that its overrides line up.